Sending an answering-device command with a null or empty payload crashes in KTEncodeUtil. This happens in both the type 44 path and the other encoding path, even though the encoding itself tolerates such a payload. The crash comes only from the debug log line that prints the command byte. Encoding should finish normally, and the log should simply omit the command byte when there isn't one.

In both encoding branches the frame is built, including the start flags copied into resultBuff, without needing the payload to be non-empty. The log string then evaluates `bytes!![0]`. That throws a null-pointer exception when bytes is null and an index exception when it is empty. So a command the encoder accepts never reaches `Logger.e`, and whatever runs after the log in that branch never runs either. The fault is only in how the log message is built, not in the encoding.

I'll change both log messages to read the first byte through `bytes?.firstOrNull()`. When that byte exists it goes through `HexDump.toHexString`; otherwise the message uses an empty string. This keeps the message format the same for normal payloads. I could add an early guard or return, but that would change encoding behaviour, and only the logging is wrong. The two branches, logging under the "zkxltech" and "zkxl" tags, need the same fix, and the comments should describe the new behaviour. Tests should pass a null payload and an empty payload through each path and check that no exception is thrown and the frame is still returned. They should also check that a non-empty payload still logs its first byte in hex.